The button binding still calls the old binding helpers `ImageViewBindings.setTint` and `PaddingBindings.setStartPadding`/`setEndPadding`. Other bindings now go through the consolidated adapters, so this one drifts out of step. It should use the same shared helpers, with no change in how it looks or behaves.

In `ButtonDataBinding`, the icon-colour block tints `iconView` through `ImageViewBindings.setTint`. The block gated on `dirtyFlags & 0x240L` pads `buttonSecondary` through `PaddingBindings.setStartPadding` and `setEndPadding`, and both padding calls use the same `buttonSecondaryStartPaddingValue`. The sibling bindings are moving to a common set of adapters. `PipNavigationBinding` and `SettingsItemBinding` now tint through `ImageViewExtKt.setTint`, and `SettingsItemBinding` sets backgrounds through `ViewAdapter`. This file should follow that set rather than keep its own older helpers.

I'll point the tint call at `ImageViewExtKt.setTint` and the two padding calls at `ViewAdapter.setStartPadding`/`setEndPadding`. The arguments, dirty-flag masks and surrounding calls such as `ViewExtensions.setVisible` stay as they are. I still need to check that `ViewAdapter` really has start and end padding setters with the same signature. A test should confirm that the icon tint follows `iconColorValue` and that the secondary button's start and end padding both equal the start-padding value.